The provider contract class for the book table has an unclear name, Book2. The "2" suggests a second version or a duplicate, yet the class is simply the contract for the single table whose URI path segment is "Book". Readers of BookDao, BookChapterStore and the content provider cannot tell what the name means. The class should get a name that plainly says it describes the book table. The content URI, the authority and all behaviour must stay exactly as they are, so that existing data and queries keep working. Only the name changes.

Today the book table's contract class is named Book2. Its own javadoc has to explain that the class is Book2 while the path segment is just Book, and the BookBlocks javadoc refers to Book2 as the holder of the shared book_authority. In BookDao, Book2.CONTENT_URI is used for the delete by account_name and a book_id list, for the update and the insert of a layout, and for the query that fills the per-account book cache. BookChapterStore runs three queries against it, and BookContentProvider returns it as the inserted URI for match case 1. The name has no meaning of its own, so I want one that says it is the Book table's contract.

I'm renaming the class to BookTable. I'm not renaming it to plain Book because the package already has BookBlocks, BookBaoYue and BookDatabaseHelper, and a bare Book would probably collide with model classes elsewhere. BookTable also states its role. CONTENT_URI stays "content://book_authority" plus "/Book", so the uriMatcher, the "Book" table name used in db.insert, and any persisted URIs are unaffected. This is a pure rename.

What has to change: the class declaration and its file, its javadoc, the BookBlocks comment, the imports and the CONTENT_URI references in BookDao, BookChapterStore and BookContentProvider. I still need a project-wide search for any other Book2 references, such as other DAOs, tests, or string mentions in comments, because a missed code reference will break the build. There is no runtime behaviour to test. A compile plus the existing shelf and chapter flows should pass unchanged. A small check that BookTable.CONTENT_URI equals "content://book_authority/Book" would pin down that the rename kept the contract.